When a download is cancelled or paused and then asked for again, such as a force update cancelled mid-transfer and retried at the next start, the new package can be lost or corrupted, or the request is ignored. A retried download should deliver the whole file.

Right now start() reuses an existing task whenever its thread is alive and not cancelled, and only swaps the listener. A paused task, probably one whose running flag was cleared, is still alive, so asking again just attaches a listener to a thread that will never finish. After a cancel, start() creates a new task straight away while the old thread may still be writing or deleting the same file. The two threads then race on it, and the installer can get a broken package. To fix this, I also require isRunning() before reusing a task. Any new task keeps the old one as its previous task and joins that thread at the top of run(), before it touches the directory or the file. If the join is interrupted, the new task fails.

I prefer this to blocking in the synchronized start() because it keeps callers from waiting on the old thread. DownloadTask needs the previous field and its setter, plus a package-level isRunning(). The home activity's dismiss and cancel handlers should only reset update state for their own download tag. A test should cancel a force-update download while the server is still holding the connection, ask for it again, and check that the installer receives every byte.